The net banking spinner adapter, like the other payment adapters, uses short, meaningless names. Its layout and view IDs look like c2, m2 and jk, its drawable is e0, and its Picasso calls are g(), j(), d(). Nobody can tell which row layout, views or placeholder it uses, or what the image loading does. It should read clearly while behaving exactly as it does today.

Today NetBankingSpinnerAdapter inflates R.layout.c2 for each new row and keeps a SpinnerHolder in the view's tag. It looks up R.id.m2 as the ImageView and R.id.jk as the TextView. It loads each bank's image through a chain of one-letter Picasso calls, Picasso.g().j(url).j(R.drawable.e0).d(R.drawable.e0).g(imageView). Read in order, that is get, load, placeholder, error and into. Picasso's real API has those readable names, so I'll call them directly rather than keep or wrap the opaque ones. The row layout becomes item_bank_spinner, the IDs become imgWallet and txtWallet, and the drawable becomes ic_bank_placeholder, used as both placeholder and error as before. The visibility reset for recycled rows and the text binding stay as they are.

This only works if the resources themselves carry the new names. The layout XML and the drawable need renaming, and probably many other files with them. RazorpayNetBankingAdapter shares the same placeholder drawable, so both must point at one renamed resource. RazorpayWalletsAdapter also looks up m2 as imgWallet, so the shared ID should get one name everywhere. Each renamed ID must match its XML exactly, or findViewById returns null at runtime. A useful check is that the build compiles and each spinner row still shows its image, placeholder and bank name.